The card view factory's members injector is written against opaque names, a.b_2, d.a.a_2 and a method called an, instead of the standard dependency-injection types. That makes it hard to read and hard to wire up alongside the other injectors that are moving to the real interfaces. It should present the standard members-injector and provider contracts, with behavior unchanged.

CardViewFactoryMembersInjector currently implements a.b_2 and holds three d.a.a_2 fields. Those fields are cardServicesProvider, helperProvider and sidekickHelperProvider. Its entry point, an(Object), casts the argument to CardViewFactoryImpl and throws NullPointerException with "Cannot inject members into a null reference" when the argument is null. It then pulls each provider's get() into the factory, ending with sidekickHelper. The names are unclear, and nothing in the signatures tells a reader these are a members injector and providers. Sibling injectors, such as the server card view factory and location receiver ones, are being moved to dagger.MembersInjector and javax.inject.Provider with injectMembers. Leaving this one on the old names would probably break callers that now expect the standard interface.

I'll swap the implemented interface to MembersInjector, retype the fields and constructor parameters as Provider, and rename an to injectMembers. The cast, the null check, the order of get() calls and the constructor's argument-to-field mapping stay exactly as they are. I'm keeping raw types to match the siblings rather than adding generics here. Any call sites that invoke an on this injector, or construct it with the old provider type, still need a look. A test should confirm that a null target throws before any provider's get() runs, and that all three fields receive their providers' values.